The apartment plugin misbehaves in two areas. First, the crapp and appinvite commands crash when they are run from the console or given too few arguments, instead of failing cleanly and showing usage. A completed appinvite also falls through and shows the usage text. Second, when an owner sells their apartment through the sell sign, any visitors still inside it are left stranded there. Visitors should be moved out along with the owner.

Right now onCommand casts the sender to Player for both crapp and appinvite without checking the sender type. It also reads args[0] and args[1] without checking the length, so a console sender or a bare "/crapp" or "/appinvite" throws. For crapp, the cleanest guard is to require a Player sender up front together with the permission, then return false when fewer than two args are given, so Bukkit shows the usage. For appinvite I add the Player check and test args.length > 0 before Bukkit.getPlayer(args[0]). A handled invite currently drops through to the final return false, which prints the usage text even after a successful invite, so that branch needs to return true. Adding the Player check to the crapp condition also shuts out non-player use of settier. That is acceptable here because every other crapp subcommand needs a location anyway.

In the sell-sign handler, leavehouse is called only for the seller. Visitors are tracked in inao, which maps a visitor to the owner they are visiting. After moving the owner out, and while houseid is still set (leavehouse probably depends on it for the exit point), I loop over a copy of inao's keys and call leavehouse on every visitor whose host is the seller. The copy matters because leavehouse probably removes entries from inao. A test should invite B, have B accept, sell, and then check that B is teleported to the same exit point as A.